The flag that makes the next volume read come from the device is named as if it enabled ads. Anyone reading MainActivity or the volume code could easily take it for an advertising switch. It should be renamed so its name matches what it does, with no change in behaviour.

Today CommonFunc holds a boolean, adsEnabledFlag, behind setAdsEnabled and getAdsEnabled. Its doc comment says that while the flag is set, the next VolumeController.getVolumeLevel reads the device volume. getVolumeLevel checks the flag, clears it, and converts the raw volume to a level out of 50, which it stores. Elsewhere, MainActivity and FloatingWidgetActivity set the flag before re-syncing their UI: in MainActivity's setup, in both key handlers, and in FloatingWidgetActivity.onResume. Nothing in these lines uses it for ads, so the name is just misleading.

I'm doing a pure rename: the field becomes readDeviceVolume and the accessors become setReadDeviceVolume and getReadDeviceVolume, keeping @JvmStatic so the Java caller in VolumeController still compiles. I'll rename rather than remove the one-shot flag, because the set-then-clear behaviour is what these callers rely on. Every call site must be updated, and I still need to search the project for other users of the old names. A test should check that setting the flag makes exactly one getVolumeLevel call read the device, and the call after it does not.